The shared list-row holder and base adapter for our RecyclerViews still carry "History" names and sit outside the app's package. Yet the album, picked-image, product and premium lists all use them. The generic list plumbing should have neutral names and live under the app's base package, so it reads as shared code.

In this listener, mode 0 casts the payload to HistoryViewHolder before reading getBindingAdapterPosition and asking the ImagePickedAdapter to remove that image. The holder type is only used as a RecyclerView.ViewHolder there. The problem is naming and placement. HistoryAdapter and HistoryViewHolder in the base package are generic binding-based row classes, yet they suggest a history screen. So I'm introducing BindingViewHolder and BaseBindingAdapter<T> under app.base. The adapter keeps items and itemList as one list, because several adapters read itemList.

Here the change is just the import and the cast. The position logic stays the same, so removal still follows earlier shifts. Every other user of the old types has to move as well. That includes AdapterClickListener, AlbumClickListener, ImageLongClickListener and the adapters that extended HistoryAdapter, which now take an element type. Any remaining references to the old base package probably still need a look. A test should check that removing a picked image after an earlier removal still targets the right row.